The generated-component screens built on GeneratedActivityBase, such as the AR screen, don't get their view models from the Hilt factory. View models listed in the component's view-model map should be created by that factory, and any other view model should still come from the screen's default factory.

GeneratedActivityBase extends BasePubQuizActivity and runs its injection only once, when the context becomes available. It does this by setting the injected flag and calling getComponent(). It does not override getDefaultViewModelProviderFactory, so a ViewModelProvider created without an explicit factory probably falls back to the plain activity factory. That factory knows nothing about Hilt's view-model map, so view models that need injected constructor arguments can't be built.

The smallest fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The Hilt factory builds the classes in the map and hands every other class to the existing default. That is better than passing a factory at each call site. ScreenBase on the fragment side gets the same override, so both bases behave the same way. I still need to check that the component actually exposes the factory entry point Hilt expects. A test should confirm that a mapped view model comes back with its dependencies injected and that an unmapped one is still created through the default factory.